Some local variable names in the group screen are hard to read. The special-character pattern is called `spcl`. The group built after a successful create is called `table`. The list used to resolve a clicked row is also called `table`. The same word for a single row and for a whole list makes the code confusing to read and review. The names should say what each value holds. Behaviour must not change: validation, saving, logging and navigation all stay exactly as they are.

In GroupFragment the create-group flow builds a regex character class and compiles it into a Pattern. A name matching any character in it is rejected before it is sent. On server success the flow creates a GroupsTable with the server-issued id from GrpData and saves it through groupNameSave. In the click handler, a fresh getAllGroupName() query is indexed by click position to get the id for GrpListActivity. The problem is naming only. `spcl` is cryptic. `table` is reused for a single GroupsTable in one place and a List<GroupsTable> in another, so a reader has to check the type each time.

I'm renaming `spcl` to `specialChars`, the single saved row to `group`, and the query result to `groups`. The names follow what each value holds. I'm leaving the logic alone, including the position-based lookup that relies on the query returning rows in the adapter's order. That is a separate concern and shouldn't ride along with a rename. The log tag "table list" is a string that may be used for filtering logs, so it stays as is. Only its argument gets the new variable name.

Each rename has to cover every use in the same scope: Pattern.compile, setId and groupNameSave, and the size log and get(pos). Otherwise the build breaks. Similar renames in sibling files such as the adapter and menu fragment are compiled separately. No test is needed beyond a clean build. Existing behaviour, such as rejecting "R&D" and accepting "Sales_2", should still hold.